Games built on this SDK can log in, auto-login and read the newest account's session through the account service. They have no way to reach account management. A player cannot open the account screen to see or add platform bindings. A game with its own UI cannot bind a phone, email or third-party account to the current account, cannot force a rebind after a bind is refused because that platform account is bound elsewhere, and cannot unbind. The public account service should expose all of these so games can offer account linking. Results should reach the game as LoginStatusEvents on EventBus.

Today the AccountService in this package implements IAccountService and ITTAccountService. It covers login, auto-login and fetching the latest user info, and posts callbacks to the main thread. The interface now declares four more methods: showAccountManagement, bindWithoutUI, forceRebindWithoutUI and unbindWithoutUI. So this class has to implement them or it will not compile. The interface javadoc says results come back as LoginStatusEvent on EventBus, with types 3, 7, 11 and 10, and not through a callback. So these methods only need to start the work.

The account-management screen, AccountManagementActivity, probably already handles both the visible flow and the headless flows. It seems to key the headless flows off intent extras: "is_without_ui", "is_in_bind_process", "without_ui_type", "is_in_rebind_process", "without_ui_force_rebind_type", "without_ui_force_rebind" (an int, 1 or 0), "password", "without_ui_unbind_type" and "expand_value". That needs a look to confirm the exact names and value types. I prefer starting that activity with the right extras over rebuilding the bind and unbind logic in the service. The activity already owns the platform sign-in, its activity results, and the event posting. A small private helper builds the base intent with "is_without_ui" set to true, and each method adds its own extras. For binding, each entry of the values map becomes a string extra: "mobile" and "code" for type 2, and "email", "email_password" and "code" for type 17. A null map would throw, but the contract expects callers to pass one. The values keys share the extras namespace, so a caller key must not clash with a flag name.

A Robolectric test should drive all of this from a real game activity. It should check that showAccountManagement starts the screen. It should check that a bind, a forced rebind, a cancelled rebind and an unbind each post the documented event type. It should also check that the started intent carries the expected extras.